The application test starts MainActivity on a simulated device that has no Android ID, which a real phone always has. Startup code that reads it probably misbehaves there, so the test does not reflect a device. The test should run with a realistic ID present.

Right now the application test checks preferences, the mmkv directory and the registered AdNetworkCallback, then builds MainActivity. The secure settings under Robolectric probably hold no "android_id" value by default. Whatever reads the device ID during activity startup, likely identity or backend code, then gets nothing, so the launch does not match a real device. I could make the app tolerate a missing ID instead. But every real device has one, so the honest fix belongs in the test environment and not in production code. I set a fixed 16-character hex value through the content resolver before the activity is built.

The value must be in place before the activity is built, not after, because startup is what reads it. The same setup is needed wherever MainActivity is launched: the Start harness, MainActivityTest's start helper and ShareBannerTest. All of them should use the same value so runs stay consistent. The test then pins down that the activity starts cleanly when an ID is present.